Permissions fetched for the logged-in user exist only in memory and the parcel form. They are lost when the app process ends. They should be kept in the app's local database so the permission tree, including each node's nested children, can be read back later without refetching.

PermissionDTO is a plain Parcelable data class. Its parcel layout is a flag int for whether children is non-null, then the child count and each child written recursively, then id, name and url. Room can't store it as it is: it has no table mapping and no primary key, and the recursive children list is not a column type Room understands. I'm marking the class as a Room entity on a "permission" table, with id as the primary key since it is the only non-null string. For children I'm using a Gson-backed TypeConverter that stores the list as JSON text in one column. A separate child table would be the other option, but it needs a join and a rebuild on every read just to recover the same tree that Gson already round-trips. The Parcelable CREATOR stays as it is.

Null children have to stay null through the converter, not turn into an empty list, and the parcel flag relies on that same distinction. The entity still needs registering in the database class and a DAO, which I need to check. Probably a version bump is needed too. A test should store a nested tree and read it back equal, with null children preserved.